The WebView start-up config adapter depends on a config type and accessors with unclear names (`d6.l_2`, `a()`, `b()`). It should work with a clearly named start-up config type and readable accessors. Then the mapping to the boundary interface's executor and UI-thread-task settings is obvious and consistent with the provider factory's start-up API.

Today `StartUpConfigAdapter` wraps a `d6.l_2`. It forwards `getBackgroundExecutor()` to `delegate.a()` and `shouldRunUiThreadStartUpTasks()` to `delegate.b()`, calling the delegate each time and caching nothing. With names like these, nobody can tell which accessor supplies the executor and which supplies the flag without tracing the other type. I plan to type the delegate as `webviewcompat.StartupConfig` and call `getExecutor()` and `isEnabled()`. I will keep the same forwarding behaviour and the no-caching contract the class comment describes.

The adapter alone is not enough. `WebViewProviderFactory.startUpWebView` and `WebViewProviderFactoryAdapter` have to take the new config type, plus `WebViewCompat.StartupCallback` in place of `d6.j_2.d_2`. Other callers and implementers probably need the same update, and I still need to check them. A test should confirm that the adapter returns exactly the delegate's executor and boolean on every call, and that the result follows the delegate when its values change between calls.